In the ocean temperature screen, the anonymous ApiRequest.Callback uses parameter names that say nothing about their meaning (apiNo, result, loadType, e). Rename them so a reader can see what each callback receives. Behavior must stay exactly the same.

The callback passed to ApiRequest.connectionApi for the temp3h_for request implements onRequestResult(int apiNo, String result), which forwards result to setList. It also implements onConnectionError(int loadType, String e), which switches to the UI thread and dismisses loadingPage. The names are inconsistent. The same integer is called apiNo in one method and loadType in the other, and a single letter "e" reads like an exception when it is really an error message string. I want requestCode for the integer in both methods, requestResult for the success payload and errorMsg for the error text. These names probably fit better with what ApiRequest.Callback itself means, but that interface still needs a look.

This is only a rename of local parameters. Signatures, types and the override contract stay unchanged, so no other file has to change. The one thing to get right is every use inside the method bodies. setList has to receive requestResult, and if the error path further down uses "e" or loadType, those uses need the new names too. If that is missed, the code does not compile, so a clean build is the check that matters. Loading the screen once, on success and with no network, confirms the list still fills in and the loading page still goes away.